Restoring a parcelled mutable state goes through a project-local equality policy type and a custom error helper, not the Compose runtime's own mutation policies. A restored state should carry the matching Compose policy (never-equal, structural or referential). An unknown policy id should still fail with the "Unsupported MutableState policy … was restored" message. This lets restored state behave like state created directly through Compose.

Today MutableStateCreator reads the value and then an int policy id, in that order, and maps ids 0, 1 and 2 to static fields on EqualityPolicy (policyEighteen, structuralPolicyTwentyNine, policyTwentyFour). Those names are unclear, so the mapping has to be read from their position. Any other id builds its message through StringConcat.withInt and passes it to StateErrors.raise, and null is returned if that does not throw. The neighbouring code is already moving to androidx.compose.runtime types such as Composer, State and SnapshotStateKt. So the natural fix is to type the policy as SnapshotMutationPolicy and take 0 as neverEqualPolicy, 1 as structuralEqualityPolicy and 2 as referentialEqualityPolicy from SnapshotStateKt. Keeping a wrapper enum would only add a translation layer.

The ordering must match whatever writes these parcels, and that writer probably needs the same id mapping, so I still need to check it. For the error path I will use Preconditions2.illegalState with plain string concatenation and keep the return null after it. ParcelableState's constructor now receives a SnapshotMutationPolicy, so its field and parameter types must change too. Tests should round-trip ids 0 to 2 to the right policies, and check that id 3 gives the exact message.